The adapters and fragments use names that say nothing about what they hold. Examples are storeItems1 for an adapter's item list, link1 for a URL, yt_play for an intent that opens any web link in a browser, and repos for a Retrofit call. Inside loops, names like storeItem and storeItems swap singular and plural. This makes the code harder to read and review, and it invites mistakes when someone edits these classes. The fields and locals should get names that match their contents. Behaviour must stay exactly as it is.

ContactAdapter keeps the caller's list in a field called storeItems1. onBindViewHolder, getItemCount, getItem and the ViewHolder click handler all read from it. In the click handler the item's trimmed URL goes into link1, and the ACTION_VIEW intent built from it is named yt_play. That name suggests a YouTube player, but the intent opens whatever link the WebItem carries. The same storeItems1 and yt_play names show up in the GameDetails and DesignDetails adapters, along with repos for a Retrofit Call. DesignFragment's theme loop has a list named storeItem and an element named storeItems, which is backwards. Nothing is broken. The names just mislead.

This is a rename-only pass. I use items for the adapter lists, link for the URL, browserIntent for the view intent, and call for the Retrofit Call. I also fix the loop variables to themeItems and themeItem, and drop the _occ_ fragment from the genre and people lists. I leave the local storeItem inside onBindViewHolder alone, because it names one element correctly. The constructor parameter respData stays too, since changing it adds churn without making anything clearer. I'm not restructuring anything here. The list stays held by reference. The click listener still fires before the link opens. The resolveActivity check and the catch block stay as they are. Those comments describe behaviour, so they still hold after the rename.

Every reference to each renamed field has to change in the same edit, including the uses inside the inner ViewHolder classes, or the code won't compile. getItem still returns the item's toString() text. A build is the main check. A quick run through a contact list would confirm that binding, item count and tap-to-open still work. No test should need to change, because nothing outside these classes refers to the fields by name. Other screens likely have the same names, so they probably still need a look in a follow-up.